The view holders, including the transaction settlement row, perform their null checks through an oddly named helper class, `w_2`, whose single-letter methods (`j`, `i`, and elsewhere `e` and `g`) say nothing about what they check. That makes the binding code hard to read and review. A reader cannot tell a parameter check from a return-value check without opening the helper. The checks should go through the standard, self-describing Kotlin runtime intrinsics instead. Behaviour, including the check labels and every status's colours and icons, must stay exactly as it is.

Today this holder validates its inputs through `w_2`. The constructor calls `w_2.j(eventDispatcher2, "eventDispatcher")` before storing the dispatcher. During binding, `w_2.i` is called on the root-locale uppercased status string and on every `Context` taken from `itemView.getContext()` before it goes to `ContextCompat.getColor`. The two uses carry different labels. `j` gets a parameter name, while `i` gets an expression description such as "getContext(...)" or "this as java.lang.String).toUpperCase(locale)". That strongly suggests `j` is the non-null parameter check and `i` is the non-null expression-value check. Those are the two roles `kotlin.jvm.internal.Intrinsics` covers with `checkNotNullParameter` and `checkNotNullExpressionValue`.

The problem is readability, not behaviour. Nobody reading the status switch can tell from `w_2.i` what is being asserted. The same helper runs through the other view holders. In the room-options holder, `w_2.e` is used as an equality test, which is what `Intrinsics.areEqual` does. A `w_2.g(tax)` call also appears there and probably needs a matching intrinsic once I confirm what it does. I'm going to swap the import of `fj.w_2` for `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart, file by file.

I could wrap the calls in a local helper with nicer names, or drop the checks because the values come from framework methods that rarely return null. I'd rather do neither. A new wrapper just adds another indirection to learn, and the intrinsics are already the vocabulary anyone familiar with Kotlin-compiled code knows. Dropping the checks would change failure behaviour: a null dispatcher or null context would fail later and less clearly, not at the point of entry. Keeping one check per existing call keeps the failure points where they are.

The label strings are the edge I have to be careful with. Each one must be carried over verbatim, including the odd unbalanced "this as java.lang.String).toUpperCase(locale)". Any exception message built from them should read the same as before, and changing them would be an unrelated edit. The rest of the status handling stays untouched. That covers the uppercase with the root locale and the `hashCode` switch with `equals` guards. It also covers INITIATED and IN_PROGRESS mapping to `secondary_5` with `ic_watch`, COMPLETED and unknown statuses to `green_5` text with a `green_4` tinted `ic_hollow_tick`, and FAILED to `red_4` with `ic_filled_info`. The unused `Moshi instance` locals also stay, since removing them is outside this change.

Beyond this file, every other class importing `fj.w_2` needs the same treatment so the helper isn't left half in use. For each letter I'll check what it actually does before mapping it, rather than assume. Once no callers remain, I'll see whether the helper can go. That depends on usages I still need to search for across the project.

A test should pin down that constructing the holder with a null `EventDispatcher` still fails immediately with the "eventDispatcher" label. It should also bind an item for each of the four known statuses, in lower and mixed case, plus an unrecognised one. For each, it should check the footer text colour, the end icon resource and the icon tint. That shows the switch and the fallback behave exactly as before, under a non-English default locale as well.